When a remote stream is dropped with audio-selective mode on, the cleanup of the SSRC-to-stream audio map in ConferenceInfo removes each matching entry and then removes the last one again by key. That is redundant and confusing. The cleanup should be a single clear pass with the same result.

The loop over audioStreamsBySsrc already calls audioIt.remove() on every entry whose OwtRemoteStream id equals streamId. It also stores the key in foundSsrc, and after the loop it calls audioStreamsBySsrc.remove(foundSsrc) again. By then that key is already gone, so the second call does nothing. foundSsrc only holds the last match, so the second call would not cover several SSRCs for one stream anyway. The extra code makes a reader wonder whether the iterator removal is somehow not enough, when it is.

I'll keep the iterator-based removal, since it is the right way to delete while iterating and it handles any number of matching SSRCs. I'll drop the temporary variable and the follow-up remove, and test the id inline on audioIt.next(). ssrcMapByStream.remove(streamId) stays as it is. A test should pin down that after the stream is removed, no entry in audioStreamsBySsrc points to streamId, even when that stream had more than one SSRC. Entries for other streams must stay untouched.